Requests that carry an AppName, both as a query parameter on the URLs built in UrlBuilder and as a header added by the request interceptor, currently fill it from BaseConfig.token. The header interceptor also fills appNameSource from BaseConfig.userId. These fields carry a token and a user id, not an application name, so the server receives mislabeled identity information. AppName should carry the application's name, and appNameSource should carry the name of the source application. That way backend routing and statistics keyed on these values see what they expect.

Three of the URL builders in UrlBuilder append an "AppName" query parameter whose value is BaseConfig.token. The HeaderInterceptor does the same for the "AppName" header and puts BaseConfig.userId into "appNameSource". One builder is different: it sends the fixed literal "hejiaqin", and a comment next to it describes the others as sending BaseConfig.token. The cause is plain field misuse. Whatever BaseConfig.token holds, it is not an app name, and reusing it leaks the wrong value into a parameter the server reads by meaning.

The fix is to read from fields that actually describe these things. I point AppName at BaseConfig.appName in every builder that uses the config value and in the interceptor. I point appNameSource at BaseConfig.sourceAppName. Those fields probably need to be introduced or populated in BaseConfig, and whatever sets them at startup also needs a look. One tempting shortcut is to copy the hard-coded "hejiaqin" into every builder. I'm avoiding that because the config value lets different builds or flavors report their own name. I leave the literal builder alone, since it may be intentionally fixed. I only update its comment so it names BaseConfig.appName instead of the stale field. The Version and DeviceType values stay as they are.

Edge cases matter here. If BaseConfig.appName or sourceAppName is null when a request is built, Uri.Builder and OkHttp's addHeader may behave badly, so they must be initialized before any network call. Other places that still read BaseConfig.token for AppName purposes need a search. Tests should build each URL and assert that the AppName query value equals BaseConfig.appName. They should run a request through HeaderInterceptor and assert both headers match the new fields, and confirm the literal builder still sends "hejiaqin".